Several places that start coroutines for a view model get their scope through an unclear helper, `m_2.C(...)`, imported from an appcompat widget package. In this click dispatcher, these include completing a cart purchase and saving or updating an address. That helper has nothing to do with lifecycle scoping, so the code is hard to read and fragile. These launches should use the standard view-model coroutine scope, so that work is plainly tied to the view model's lifetime. Behaviour should otherwise stay the same.

In `ClickDispatcher` today, three calls to `CoroutineBuilders.launch` pass `m_2.C(viewModel)` as the scope. One runs `CompletePurchaseContinuation` on the cart summary fragment's view model, once consent, arguments and city and province are all present. The other two run `UpdateAddressSuspendLambda` or `AddAddressSuspendLambda`: update when both `address` and `addressType` are non-null, add otherwise. The helper is imported from `androidx.appcompat.widget`, which is an unclear home for something that returns a coroutine scope for a view model. Anyone reading these calls cannot tell what lifetime the work is bound to.

I'll replace each of these scope arguments with `viewModelScope` from `androidx.lifecycle` and swap the import. Every other argument stays exactly as it is: the `mainContext` dispatcher, the null, the continuation objects with their argument lists, and the trailing `2`. The purchase guard and the update-versus-add branch don't change either. I'm keeping the existing `CoroutineBuilders.launch` calls instead of rewriting them as `viewModelScope.launch { }`. Rewriting would touch the continuation classes and widen the change for no gain here. The same substitution of `m_2.C(...)` goes into the other view models and listeners that use it, such as the pin, smart-inbox-move and thread listing code. I probably need to search the rest of the project for remaining imports so the helper isn't left half-used.

One thing to confirm is that `viewModelScope` resolves on the concrete view-model types here. It is an extension on `ViewModel`, so the cart summary and address view models must extend it. A test should check that tapping the address save button still picks update or add by the same null checks. It should also check that the purchase launches only once all three conditions hold, and that clearing the view model cancels the launched work.